The custom symphony edit screen and its list adapter call RecyclerView, ItemTouchHelper and MotionEventCompat through members whose names are unclear and do not match the support library's public API, along with adapter refresh, remove and move helpers the adapter probably does not provide. The screen should build against the standard support library and keep working as before: drag a step by its handle to reorder it (no swipe to delete), edit or delete the tapped step, have step numbers follow the list order, and scroll to a newly added step. That keeps the feature maintainable and buildable.

Right now the activity holds its drag helper as `android.support.v7.widget.a.a` and builds it from an anonymous `a.a` callback whose overrides are named `a`, `b` and `d` and take `RecyclerView.u`. View holder positions are read with `e()`, the drag starts through `touchHelper.b(holder)`, the helper is attached with `touchHelper.a(recycler_rv)`, and after adding a step the list scrolls with `recycler_rv.a(...)`. None of these names match the support library's public API, so the file probably does not build, and the intent is only recoverable from the comments and argument shapes.

Each call maps cleanly once I read what it does. The callback override that returns `b(dragFlags, swipeFlags)` with `dragFlags=3` and `swipeFlags=0` is `getMovementFlags` returning `makeMovementFlags`. The one with an empty body taking a direction is `onSwiped`. The boolean method that returns false is `isLongPressDragEnabled`, which matches dragging being started from the handle's touch listener rather than a long press. The method checking `actionState == 2` (the comment calls it the drag state) is `onSelectedChanged`. The three-argument boolean that swaps items is `onMove`, and the one that restores the dark theme after calling super is `clearView`. `RecyclerView.u` is `RecyclerView.ViewHolder`, `e()` is `getAdapterPosition()`, and `touchHelper.b`, `touchHelper.a` and `recycler_rv.a` are `startDrag`, `attachToRecyclerView` and `scrollToPosition`.

The adapter calls need the same treatment. `refreshAll`, `removeItem`, `notifyRangeChanged` and `moveItem` read like wrappers, but the adapter extends `RecyclerView.Adapter`, and I would rather call its built-in `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemMoved` than add one-line helpers that only forward. The arguments stay exactly as they are. Delete still removes from `mode.getItems()` first and then passes `i` and the new size. `onMove` still swaps the backing list before notifying and before reading `step1` and `step2`, so each holder gets the step now at its position.

In the adapter file the same mapping applies. The reorder handle's touch listener compares `MotionEventCompat.a(event)` against `ACTION_DOWN`, and that becomes `getActionMasked`. `updateStepNumber` and `bindEffect` compute the label from `e() + 1`, which becomes `getAdapterPosition() + 1`. These must change together with the activity, because the activity relies on `updateStepNumber` during a move and on the handle's touch callback to start a drag.

I keep the behaviour identical rather than reworking it. Only vertical drag flags are set, swipe stays disabled, and the theme swaps on drag start and in `clearView` stay as they are. Edit and delete keep using the holder's adapter position as the index into `mode.getItems()`, which the existing comment says depends on the adapter order always matching the list order. The move path keeps that true by swapping the list and notifying with the same two positions.

A test, probably an instrumented one on this screen, should pin down several things. Dragging a step by its handle moves it, and both `mode.getItems()` order and the visible step numbers follow. Swiping does nothing. Tapping edit opens the step at that row, and confirming redraws the list. Deleting removes the right step and renumbers the rows after it. Adding a step appends it and scrolls to the last position. The dragged row should show the drag theme and then return to the dark theme when released.